When a bean has an Integer (boxed) property, parsing its XML element doesn't fill it in. When an element maps to a class that can't be instantiated, such as an abstract class, the parser only prints a stack trace and carries on. Boxed number properties should take their element's text, and an element that can't be built should stop the parse with an error that names the class.

The content handler looks up a property's read method return type. It treats the element as character data only when that type is in java.lang or is primitive. The write-method check likewise accepts only setters whose parameter is String-assignable or primitive. An Integer passes the java.lang check but not the setter check: it is probably handled as a nested object, and Integer has no zero-argument constructor, so nothing is set. Separately, failures when creating the data object (InstantiationException, IllegalAccessException, InvocationTargetException) are printed and swallowed. The parse then carries on silently.

I'll unwrap the type through MethodType so that boxed and primitive types are both recognised, and treat such properties as String-held text. In the setter test, the same unwrap accepts boxed parameters. I'll rethrow the creation failures as IllegalStateException naming the package and class. The tests should pin down that a count element yields Integer 2, and that a draft element, mapped to an abstract class, raises an error mentioning "Draft".